Gift animations in the send-gift overlay sometimes use stale settings. The background animation keeps the labelDelay from the first normal gift played, so later gifts fade at the wrong time. When the gift icon is already cached, playback can start before the label and glow animations hold this gift's textScale, labelDelay, glowDelay and glowDuration. Every play should use its own gift's timing and scale.

Right now initNormalBg creates the background view once, which is fine. But it also calls buildNormalAnim only when normalAnimSet is null. That means the background set is built with whatever labelDelay the first non-big play had, and every later play reuses it. The fix is to call buildNormalAnim unconditionally, while still creating the view only once. I could instead try to patch the delay on the existing set, but rebuilding matches how the label and glow sets are already handled, and it keeps the per-play values in one place. The doc comment on initNormalBg should say the set is rebuilt and why.

The second problem is ordering. buildLabelAnim and buildGlowAnim currently run after the Glide load call. Playback starts from the image callback, and with a cached image that callback can fire inside the load call itself. In that case it plays the previous gift's sets, or null sets on the first play. Moving both builds above the load closes that gap. A test should play two normal gifts with different labelDelay, textScale and glow values, one of them with a cached icon, and check that each play's animators carry that gift's values.